The avatar picker dialog and the save-state log call in the profile edit screen refer to the dialog builder and the logger through opaque short names such as h.a.a.f_2.d, E() and v.a.a.a. That makes the code hard to read and maintain. They should use the readable MaterialDialog builder and Timber names that the rest of the app is moving to. Behaviour must stay exactly the same.

Today onAvatarClick builds a dialog through a type named h.a.a.f_2.d. It sets the avatar items with q and a list callback with t, and the callback type is h.a.a.f_2.h_2. The callback runs preparePhotoFile before branching on the chosen item, and E() opens the dialog. onSaveInstanceState logs through v.a.a.a. None of these names says what it does. Other screens that build confirm dialogs are being switched to com.afollestad.materialdialogs.MaterialDialog.Builder with show(), content, positiveText and onPositive, so this file should follow the same pattern.

I'll change the builder and dialog types to the fully qualified MaterialDialog names and call show() instead of E(). The log call becomes Timber.d with the same message. I'll leave q, t and the h_2 callback name alone for now. Their readable counterparts are unclear to me, and guessing could break the list callback. A test should confirm that tapping the avatar still shows the item list, that selecting an entry prepares both files before branching, and that onSaveInstanceState still saves the paths only when the files exist.